The setter signatures on the customer entity interface have meaningless parameter names such as p0. This applies to setCustomerType, xsetCustomerStatus, setCustomerId, setLanguage, setCreditSegment, setOwnedModelFlag and the rest. Anyone reading the interface or relying on IDE hints and generated docs sees only "p0" and has to infer what goes in from the method name. Sibling interfaces have the same problem, and some use awkward lower-cased type names instead. Each parameter should carry a descriptive name matching the property it sets, consistently across these interfaces. Behaviour must not change.

Right now every setter and typed setter on BaseCustomerEntity names its single argument p0. That covers setCustomerType, xsetCustomerType, the customer status pair, the ID, the since-date and language pairs, setContactInformationList, and the credit segment, calculated-on date, proprietory segment, involuntary risk code, owned model flag and telco nonpay status pairs. The getters, isSet, unset and addNew methods take no arguments, so they are not part of this. The javadoc that exists, such as the note about setNilLanguage versus unsetLanguage, says nothing about parameters. That leaves a reader with nothing but the type and the method name.

The need is plain readability for callers and for tooling. Parameter names in an interface become the hint text in editors and appear in generated docs. "p0" carries no meaning. That is worst for pairs like setCreditSegment(String) and setProprietorySegment(String), where two String parameters look identical.

I considered naming parameters after their types, the way CustomerTypeDocument and CustomerStatusDocument currently do with customertypesentity and customerstatustypesentity. Those names repeat the type and read badly. I'd rather name each parameter after the property the method sets, in camelCase. So setCustomerType takes customerType, setCustomerSinceDate takes customerSinceDate, and setProprietorySegment keeps the existing spelling as proprietorySegment. The set and xset variants of one property share the same name, because they set the same thing through a plain value or a typed XML value. I'll bring those two document interfaces into line too, so that customerType and customerStatus read the same wherever they appear.

Java parameter names in an interface are not part of the method signature. Renaming them therefore cannot break implementations or callers; overriding and overload resolution depend only on types. An implementing class is free to keep its own parameter names, though it would be nicer to align them later. Overloads need care. In ContactInformationListDocument, getContactInformationArray(int) and the indexed setContactInformationArray(int, ContactInformationEntity) take an index, and that index should be called i rather than something property-like. The array-replacing overload takes contactInformationArray. Where the interfaces declare parameters final, that modifier stays; only the name changes.

The same sweep should cover the related interfaces with the same problem. That means GetProfileRequestFilterEntity and its nested filter types, such as setReceiverFilters, setRecurringCreditReasonCode and setRecurringCreditStatusFilter. It also means ContactInformationEntity, with setEffectiveBeginDate, setAddress, setPhone, setEmail, setType and setDefaultFlag, and ContactInformationListDocument. Other interfaces probably share the pattern and still need a look so the naming is uniform.

No behavioural test is meaningful, since nothing executes differently. What matters is that the project still compiles against every implementation and that the existing tests keep passing unchanged. If anything, a check that no remaining interface parameter is named p0, p1 and so on would keep the convention from regressing. It would also confirm that each set/xset pair uses one shared property name.